The callback classes in this area are hard to read. Overridden methods take parameters with meaningless names such as t_0 or o. Log checks pass bare numbers like 4 or 3 where Android's log-level constants belong, and a code comment has to explain what the number means. Anyone reviewing the CctTransportBackend request path, the cursor handling or the listener dispatch has to decode these by hand. The wanted outcome is code that reads by intent: parameters named for what they carry, and log levels written as the named constants. Runtime behaviour must stay exactly the same.

In MultiTaskRunner, apply(t_0) switches on kind. Kind 1 treats the argument as an n2.b_2.a_2 request and logs the URL and status code. Kind 3 treats it as a Cursor of dropped counts. The else branch treats it as an n0_2 trigger. invoke(t_0) casts its argument either to u1_2.c_2 for kind 4 or to b3.b_2 for every other kind. In both methods the argument is whatever value the caller hands in, so I'll rename it input in apply. In invoke it is always a listener-like object that gets a method call, so listener fits there. The two Log.isLoggable calls use 4, which is Log.INFO, so replacing the literal with Log.INFO keeps the gate identical. These are only name and constant swaps: the casts, the branches and the logging calls all stay as they are.

I'm not touching the obscure type names like n2.b_2, q0_2 or w2.u_2, because renaming them would spread into other files. Their origin is unclear, and that is a larger job. Overrides can rename parameters freely. One thing does need a look before renaming: whether any caller passes these arguments by name. Calls through the Java-style interfaces probably don't, but I'll check.

The same cleanup belongs in CallbackAdapter. There the 3 passed to isLoggable becomes Log.DEBUG, and the comment that explained it can shrink. o and bs become value, input, listener or bytes depending on the method, and the cursor loop's l becomes id. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value. Other files probably need the same treatment.

Behaviour doesn't change, so the existing tests should pass untouched. If anything is pinned down, it should be the logging gates: the same INFO and DEBUG threshold, and the same cursor-to-map grouping.